The manual alarm voice screen for NVR devices no longer builds against the shared device view model and the channel data model it reads. The view model now exposes the user's effective channel list and the load result differently. The channel entries' sound-and-light fields have different names, and the observed values may be null. The screen should compile again and behave as before. It should still report the offline error, limit shared devices to the user's channels, list only channels whose one-key control allows preview, and show the "no available device" state when the list is empty.

Today the activity reads `viewModel.effectiveUserChannel` as a property inside `checkShareDeviceChannel`. When there is no network, `initData` assigns `viewModel.loadRet = -997` directly and returns. In the channel observer it reads `it.channelList`, and for each channel it checks `soundAndLightOneKeyCtrl?.ctrlPreview == 1`. Shared devices must also pass the channel-membership check. The per-channel observer reads `it.channelNo` and the siren fields to build a `Channel` row. Each of these accesses assumes property-style members and non-null observed values. The view model and data model no longer provide that shape, so the file fails to compile.

I am not adding a compatibility layer in the view model. Instead I am following its current API, since the other activities that share it are moving to the same calls. So the effective channel list comes from `getEffectiveUserChannel()`. The offline error goes through `setLoadRet(-997)`. Elsewhere the first channel becomes `getFirstChannel()`, and the alarm program list is read from `getQvDeviceAlarmProgramInfo().value`. The channel model's fields are now named `SoundAndLightOneKeyCtrl` and `CtrlPreview`. The capitalisation is unusual, but those are the names I have to use, and the `== 1` preview condition stays exactly the same. The intrusion, area-exit and smart motion detection screens need the same substitutions. Those screens also need the `setClickEvent` import, and a few fields in the smart motion detection screen become `internal`.

The observed values are now nullable, which is where the edge cases are. For the channel list, `it?.channelList` lets a null emission fall into the existing `isNullOrEmpty()` branch. That branch shows `clNoData` with `key_no_available_device` and does not crash. The per-channel observer builds a row straight from the value, so I write `it!!.channelNo`. That call throws if a null is ever posted there, and the later `it.uploadsiren` and `it.sirenlist` reads depend on the same assertion. Whether that observer can really receive null still needs a look in the view model. The `device!!.isShareDevice` assertion stays as it is.

A test should pin down four things. With the network off, `initData` leaves the load result at -997 and sends no query. For a shared device, channels missing from the effective user channel list are dropped even when `CtrlPreview` is 1. For a regular device, only channels with `CtrlPreview == 1` are listed, and a channel without a `SoundAndLightOneKeyCtrl` block is left out. A null or empty channel list shows the no-data view with the "no available device" text.